The app's shared theme values (the colours, the mono font, the button shape and the identifier text style) are named in lower camel case: pdVoid, pdBone, pdDim, pdKnopfForm, pdMono and so on. Other Compose projects name such top-level style values in upper camel case, and ours stand out in every screen that uses them. Please rename them to that convention throughout the app, including the device list, the bulk update screen, the dialogs and the main activity. Nothing should change on screen: same colours, fonts, shapes and behaviour, just consistent names.

Every screen in the UI package pulls its look from a small set of top-level theme values. In the device list file, pdVoid is the Scaffold's container colour and pdInset is the dropdown background. pdBone, pdDim, pdMute, pdAsh, pdFaint, pdGut, pdHot, pdWarn, pdUmriss and pdHair colour the text, icons, borders and status pieces. pdMono is the font family for the small status labels, and pdKnopfForm is the button shape in the empty-list view. The bulk update screen, the manual-entry and protection dialogs, and MainActivity use the same values. MainActivity imports pdBone, pdDim and pdVoid by name from st.servicepoint.powerdot.ui, and the dialogs also use pdKennung and pdVoid2.

The problem is only naming. These are immutable, app-wide style tokens, and Compose code usually names those in PascalCase, the way a generated theme names its colours. Our lower-case prefix makes them look like local variables at the call site. Mixing conventions also invites new code to invent a third style. I want every reference to read PdVoid, PdBone, PdMono, PdKnopfForm and so on.

One option is to keep the old names as deprecated aliases that point at the new ones, so callers can move over gradually. I am not taking it. Every caller lives in this app module, so one pass can rename them all. Leaving two names for each colour would let the old spelling linger indefinitely and defeat the consistency I'm after. Suppressing whatever naming check flags the current form would also work, but it hides the mismatch instead of fixing it. So I rename the declarations in the theme file and every use together.

The scope needs care. Only the theme tokens change. geraeteListeIcon in the device list file stays lower case: it is a composable lambda held in a val, not a style token, and it isn't part of this convention. Parameter names, local values such as farbe and imWlan, and composable function names stay as they are. I also need to keep user-visible strings untouched. The menu labels, "nicht erreichbar" and the empty-list help text must not change, because this is a pure rename. Explicit imports like the three in MainActivity must be updated, or the build breaks. Wildcard imports elsewhere will pick the new names up automatically. Comments or KDoc that mention the old spellings probably exist in the theme file, and I still need to check them.

Beyond the files I'm editing directly, the declarations themselves have to be renamed in the theme source. Every other screen that reads these tokens needs the same treatment. A project-wide search for the pd-prefixed identifiers should come back empty afterwards, apart from any unrelated symbol that happens to share the prefix. I'll check each hit before replacing it, not blindly.

There is no behavioural change to test. The main check is that the module compiles with no unresolved references, since any missed use fails the build. If the project has screenshot or UI tests for the device list, the bulk update screen or the dialogs, they should pass unchanged. Those would confirm that each renamed token still resolves to the same colour, font and shape, and that nothing got swapped during the rename, such as PdDim turning into PdMute somewhere.